The rate lookup has three problems. Usernames containing characters such as '+', '&' or spaces are put into the request URL as they are, which can break the query. A rate type like "Mobile SMS" whose price is not the cheapest SMS price can wrongly lower the mobile, fixed or general rate instead. Whole-number rates are shown with a trailing dot, for example "1." instead of "1". Users then get wrong lookups or wrong, odd-looking prices. Each rate should count only toward the category its name belongs to, and displayed prices should look clean.

In `fetchRates` the destination goes through `URLEncoder.encode`, but `UserSession.getUsername()` is concatenated raw. Any reserved character in a username corrupts the query string. I'll encode the username the same way, with the same single-argument `encode` call, so the two parameters stay consistent. One thing to check: if the username can ever be null, `encode` will throw. Before, a null username just became the text "null" in the URL. I need to look at whether `UserSession` can return null at this point.

The rate loop joins the name test and the "is it cheaper" test in one condition. When a type contains "SMS" but `tempRate` is not below `smsRate`, the whole condition is false. The chain then falls through to the MOBILE check, then FIXED, and finally the `allRategeneRal` branch. So "Mobile SMS" can lower `mobileRate`, and a plain SMS rate can lower the general rate. That breaks the documented rule that SMS is checked first and only names matching none of the three feed `allRategeneRal`. The fix is to choose the branch by name alone and do the comparison inside it. Reordering the checks would not help, because the fall-through would still happen. A test should feed two SMS-named entries where the second is more expensive, plus a "Mobile SMS" entry, and check that the mobile and general minimums stay unchanged.

`stripTrailingZeros` removes zeros after confirming a '.' exists, but it leaves the dot when every fractional digit was zero, so "1.000" becomes "1.". I'll also drop a final '.' and update the doc comment to say so. Tests should pin "0.500000" → "0.5", "1.000" → "1", "0.0" → "0", and a string with no '.' staying as it is. An input like ".000" would end up empty, so I should check what the rest of the method does with an empty string.